Lookups on PropertyMap are littered with explicit (String) casts on values from get, getProperty, and the map returned by getPropertyPrefixSet, which is itself cast back to PropertyMap. These casts are noise, and because the compiler no longer flags them they can hide real type mistakes. The code should read property values and prefix subsets as the String and PropertyMap they already are, with no casts. This should hold in CustomBookmarkPropertiesImpl and in the bookmark, peer, data source, user and blox property code that does the same lookups. No behaviour should change.

Everywhere the code reads a value from a PropertyMap, it casts the result to String. In CustomBookmarkPropertiesImpl that happens while building the prefixed "customproperty." maps, in getCustomProperties before MapConvert.unescape, in getCustomProperty, in setCustomProperty when it captures the old value, and when copying into oldPropertyMap before clear. BookmarkImpl also casts the results of getPropertyPrefixSet back to PropertyMap. These casts only make sense if the accessors return Object. Since the value can be assigned directly, the map's accessors probably already return String and getPropertyPrefixSet probably returns PropertyMap, so the casts do nothing. I'll confirm that against PropertyMap's declaration before relying on it.

The fix is to drop the casts and rely on the declared types. I'll leave the raw Iterator loops that still cast keys with (String) iterator.next() alone. Retyping those loops is a separate cleanup and touches more lines than I want to here. I'll also leave Object name as it is in BookmarkPropertiesImpl, where the value is put into oldProperties. Its current type allows that, so it needs no change. Removing a cast that does nothing cannot change runtime behaviour. Null values still go through the same checks: entries with null values are still skipped in the prefixed result, and getCustomProperty still returns the raw, non-unescaped value. Passing a null into MapConvert.unescape behaves exactly as it did with the cast.

The same pattern runs through BookmarkImpl, BookmarkPropertiesImpl, PeersDirector, UserAdminImpl, DataSourceAdminImpl, ExtendedResultSet and BloxPropertySet, so I'll clean those in the same pass to keep things consistent. The first test is that everything compiles without the casts, which proves the types line up. Beyond that, the existing tests should keep pinning down custom-property round trips: escaping on set and unescaping on get, the old-value returns from setCustomProperty and clear, and bookmark loading of _Description, _Locale, _HideFromUser and the Blox. links.